The odds fragment in the match analysis screen is written against a set of helper types that the rest of the app no longer uses: its own list adapter base and click listener, an event bus helper, a coupon service for the selected match, a request helper, and older packages for the list item, company bean, API client and preferences. Neighbouring fragments have already moved to the shared adapter library, the common message centre and the common list item. This fragment should build against those same types and keep its behaviour: header rows are ignored, odds load for the selected match, and "matchmain" updates are received.

OddsFragment does what other list screens do, but its types come from its own packages. It implements a local ItemClickListener whose onItemClick takes a ListAdapterBase. It asks CouponService for the selected match id in two places: when loading and inside OddsDataCallback. It gets a RequestHelper instance for the request. It registers and unregisters its callback on EventBusHelper under "matchmain". When filtering odds rows it skips headers by reading a field called header on ListItem. The other fragments being migrated alongside it, the search fragment and the expert rank fragment, now import BaseQuickAdapter and its listener interfaces from the chad adapter library, MessageCenter from the message package, BaseFilter from filter, and ListItem from entity. The search fragment reads listItem.isHeader and listItem.data on that ListItem. Left alone, this fragment's types will not match the adapters and helpers it is handed.

The approach is to change where each type comes from and leave the logic as it is. The fragment implements the library's OnItemClickListener, and onItemClick takes BaseQuickAdapter<?, ?>. The body stays the same: it casts adapter.getItem(position) to ListItem and returns early for item type -99, the header row. The selected match id comes from MatchInfoHolder.getInstance().getSelectedMatchId() in both places. Registration moves to MessageCenter with the same "matchmain" key and the same callback object, so register and unregister still pair up. The header check in the filter loop reads item.isHeader, which is the field name the shared ListItem uses in the search fragment. CompanyBean comes from model, and PrefsHelper from app.prefs.

The one awkward spot is the request object. The fragment already imports an ApiClient for its network calls, and that import now points at app.net.ApiClient. The replacement for RequestHelper is app.api.ApiClient, which has the same simple name. I could rename imports, but Java has no import aliases. I could restructure the loading code, but that goes beyond a migration. So I write the fully qualified app.api.ApiClient at its single use site and keep the local variable name requestHelper, so the Objects.requireNonNull check and the calls after it read the same as before. Whether app.api.ApiClient has every method the loader calls on requestHelper still needs a check against the class itself. The same goes for MatchInfoHolder.getSelectedMatchId returning an int and possibly throwing when no match is selected. The callback wraps that call in a try/catch and drops the event, and I keep that wrapper.

Some things must not change. Both the -99 item-type check in onItemClick and the isHeader skip in the odds loop have to keep excluding header rows. If either is lost, the cast of item.data to OddsEntry would fail on a header. The empty view setup stays: the layout is set, then hidden until a result arrives. I also need to drop the now-unused imports of ListAdapterBase, ItemClickListener, EventBusHelper, CouponService and RequestHelper, so nothing still points at the old packages.

Outside this file, OddsListAdapter presumably has to be a BaseQuickAdapter subclass for setEmptyView, getEmptyLayout and the listener wiring to type-check. I should confirm that, and also confirm that BasePage and OnSuccessAndFaultSub accept the fragment as they did before. Any other code that still passes a ListAdapterBase into this fragment would need the same treatment.

For verification, the first check is that the fragment compiles. Beyond that, a test should confirm that tapping a header row does nothing and tapping an odds row opens its OddsEntry. It should confirm that a "matchmain" message reaches OddsDataCallback after registration and stops arriving after unregistration. It should also confirm that the filter loop skips header items and handles only real odds rows for the selected match.